The payment-history detail screen no longer builds. The refund screens it opens (the SigmaPay/Atol screen, the final refund screen and the cash-input screen) have renamed the parameters of their creation methods. The base fragment now exposes its screen style differently. Cancelling a card or combo payment from the detail screen has to keep working: the same amounts, the same empty comment, the cancellation flag set, and the customer's email or phone passed on. Callers that may hold a nullable history item also need to be able to open the detail screen.

Right now PaymentHistoryDetailedFragment overrides `style` as a read-only property returning Style.TOOLBAR. It builds the refund screens with named arguments like sumCash, sumCard, orderSigma, itemsVM and isCancel, and sumAll for the combo case. The refund fragments now declare cashSum, cardSum, comment, items and isCancellation, with price for the cash-input screen. So every one of those calls breaks. BaseFragment probably declares the style as a function now, so a property override no longer matches. I'll switch to overriding getStyle() with the same TOOLBAR value rather than trying to keep a property form that the base type no longer offers.

For the calls, I keep the values exactly as they are. Cash is BigDecimal.ZERO and card is item.sum for the SigmaPay and final screens. Combo passes item.sum as price. The comment stays empty, the details list is passed as items, and cancellation is true. emailOrPhone stays a trailing positional argument after the named ones. That only compiles if the named arguments stay in declaration order. The QrCode fragment's signature runs vm, cashSum, cardSum, comment, items, isCancellation, emailOrPhone, and the other two are probably the same, but I'll confirm that while I edit. The cash-input view now also takes a nullable emailOrPhone, which fits passing ours straight through.

Next, newInstance here should accept a nullable PaymentHistoryItemVM. putSerializable already tolerates null. What still needs a look is where the fragment reads ARG_ITEM_VM back, so a missing item doesn't turn into a crash later. A test should check that cancelling a SigmaPay card payment opens the Atol screen with zero cash, card equal to the item sum, an empty comment and the cancellation flag set. For combo, it should check that the cash-input screen gets price equal to the item sum. Creating the detail fragment with a null item should not throw.